The view lookups in the address-entry screen, the home fragment and the instrumented test helper still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText, LinearLayout and so on. Current Android APIs return the requested view type generically, so these casts are redundant noise that lint flags. The lookups should read cleanly without the casts, with no change to which views are bound or how the screens behave.

In AddAddressActivity's setup, each field (imgBack, tvSave, etName, etPhone, tvCity, tvPrompt, etAddress and llCityChoice) is assigned from findViewById with a hand-written cast to its declared type. Fragment_Sy's init does the same through parentView.findViewById. The generic test helper view(int id) in AppTest even casts to T, which is an unchecked cast. Since findViewById is declared generically as returning T extends View, the assignment target already fixes the type. The casts add nothing and produce redundant-cast warnings. I'll drop the cast and keep each lookup otherwise identical: same IDs, same fields, same order. The click listeners and the network-availability check that follow stay as they are.

The alternative the code hints at is a broader cleanup, such as view binding or a shared lookup helper. That would touch layouts and build configuration for a purely cosmetic problem, so I'm keeping it to cast removal. One thing to check is that the compile SDK is at least API 26, because older SDKs return a plain View and these assignments would no longer compile. Runtime behaviour is unchanged. A wrong ID or type mismatch still fails with a ClassCastException at the assignment, which is the same point the explicit cast failed before. I should also scan the other activities for any remaining casts so the cleanup is consistent. A test here only needs to confirm that the screens still inflate and that the AppTest helper returns the expected view types for its IDs.